The "currency pair has no quotation method set in the forex quote" error is built by hand in two places, gap analysis and exchange-rate sensitivity analysis. The two copies can drift apart. Both should raise the same message from one place, so it stays consistent and is easier to maintain.

Today GapAnalysisModel reads convertService.getTipPairs() after its loops. If the set is not empty, it throws a KDBizException with the GapAnalysisModel_5 resource string, the joined pairs and forexQuote's number. ExRateSensitivityAnalysisModel builds the same exception, but only after checking whether convert returned null, and it reads the quote number from the bill. ForexConvertService already collects tipPairs and holds forexQuote, so it can raise the error itself. I'll give it a method that throws when tipPairs is non-empty and call it from both models.

In the sensitivity model the test changes from "currentExRate is null" to "tipPairs is non-empty". The doc on convert ties a null return to a missing quotation method being recorded in tipPairs, but I should check that convert cannot return null for any other reason. If it can, the new test would let that null through.

Once both callers stop building the message, I can drop the unused KDBizException import from both, and the ResManager import from ExRateSensitivityAnalysisModel, since GapAnalysisModel still uses ResManager. Tests should pin down the exact message text and the joined pair list. They should also cover the no-throw case when every pair has a quotation method.